On the community screen, voice search crashes when the speech recognizer hears nothing or the user backs out. The recognizer returns a non-OK result with no data, and the screen should simply stay open instead of crashing the app.

In onActivityResult, the RESULT_VOICE branch tests requestCode != RESULT_OK. Inside that branch requestCode is RESULT_VOICE, so the check probably always passes no matter what the recognizer reports. The code then clicks mSearchDefTextView and reads the match list from data. A "no match" or cancelled result typically arrives with null data, which means a NullPointerException. The test should be on resultCode, not requestCode. I require resultCode == RESULT_OK and also a non-null data. Adding a null check alone would still run the search on cancelled or failed results whenever some data happens to come back. An OK result with missing data is guarded by the same condition.

While I'm here, onDestroy dismisses only the progress dialog. mCommunityChangeAlert can still be showing when the activity goes away, so I dismiss it and clear it as well. That probably avoids a leaked window when a test launches and tears down the screen.

The new test sets a city id, calls locate(), and launches CommunityActivity. It then delivers RESULT_VOICE with RecognizerIntent.RESULT_NO_MATCH and null data. It checks that nothing throws and that the activity is not finishing.